The auto-snapping progress outline in the polygon animation misbehaves. The finalization stage, which completes the outline and fades in the background, is rebuilt from scratch every time the composable recomposes. Because of this, cancelling it when auto-snap is turned off can hit a different animator than the one that is running. Separately, toggling the auto-snap enabled flag does not relaunch the effect that reacts to it, so disabling auto-snap does not reliably stop the in-flight animations. The finalization animation should persist across recompositions, and each change to the enabled flag should be reacted to.

Right now `Init()` calls `ValueAnimator.ofInt(animationProgressMaxValue, animationFinalizationProgressMaxValue)` directly in the composable body. It then sets the interpolator and duration and attaches a `doOnEnd` listener, all outside of any `remember`. Only the update listener object is remembered, keyed on `this`. Every recomposition therefore creates a brand new `autoSnappingFinalizeState`. A started animator keeps running and keeps mutating `autoSnappingProgress`, `pathProgress` and `autoSnappingBackgroundAlpha` through the shared listener. Any later `cancel()` or `start()` goes to whichever fresh instance the current composition happens to hold. On top of that, each new animator gets another `doOnEnd` listener.

The fix is to wrap the whole construction in `remember(this)` and configure it with `apply`, so one animator carries one update listener and one end listener for the lifetime of this animation object. Remembering just the listener, as the code does now, clearly isn't enough. The listener should simply be created inline inside the remembered block. The update-listener logic stays as it is: it is gated on `autoSnapProgressEnabled.value` and computes the alpha from the progress beyond `animationProgressMaxValue`. The end handler also stays as it is. It resets `ignoreNewDetections` and `autoSnappingProgress` only when progress went past the start value, because `doOnEnd` also fires on cancel.

The second problem is `LaunchedEffect(autoSnapProgressEnabled)`. That key is the State object, which never changes identity, so the effect runs once and never again when the flag flips. The existing comment even states this as intent, but the body clearly wants to react to the flag becoming false by cancelling `autoSnappingState` and `autoSnappingFinalizeState`. Keying on `autoSnapProgressEnabled.value` makes each toggle relaunch the effect, and I'll update the comment to match. Now that the finalize animator is stable, cancelling it there actually hits the running instance.

Edge cases: a cancel arriving mid-finalization should leave progress past the max value and trigger the reset. A cancel arriving before finalization starts should not reset. A test should check three things. The same finalize animator instance survives a recomposition. Flipping the enabled flag to false while finalizing cancels it and restores `ignoreNewDetections`. Re-enabling relaunches the effect. I should also probably look at whether `autoSnappingState`, above the shown region, has the same unremembered construction.